Activities that handle server replies test the "result_code" extra against bare numbers: 0 for success and -2 for "user must log in". This happens in the reward list screen and in many others. The meaning of these codes is implicit and repeated in many places, so a reader has to guess it. Any drift between screens is easy to introduce. The checks should name their meaning through one shared definition, with behaviour unchanged.

In RewardActivity's onAction, the reward-list branch reads "result_code" with a default of -1. It calls initData on 0 and takes the need-login path on -2, which fires the MobclickAgent events. The essay-with-dynamic branch refreshes the reward count only on 0. The same literals appear in ReportActivity, SignInActivity, WithDrawActivity, SettingActivity and others. I'm switching all of them to the shared ErrorCode constants S_OK and E_NEED_LOGIN in com.telvivio.swapshop.config. Per-activity constants would just copy the magic numbers again, and a helper method would alter control flow in screens with different side effects.

This only works if ErrorCode.S_OK is exactly 0 and E_NEED_LOGIN exactly -2. They must also be compile-time constants, so the comparisons stay plain int equality. I still need to check that in the ErrorCode definition. The -1 default for a missing extra stays a literal. It must not equal either constant, or an absent code would start reading as success or as need-login. A test should pin that codes 0, -2 and any other value, including a missing extra, still reach the same branches in each touched activity.